The adapter code refers to fragments by the unclear single-letter type `m`. That makes TabPagerAdapter and its siblings hard to read and keeps them out of step with fragment classes that use the standard Fragment API. Fragments here should be typed by their readable name.

TabPagerAdapter extends h0 and keeps two index-aligned lists, fragments and titles. k(position) returns fragments.get(position). Both the list's element type and k's return type are the opaque `m`. Other pager adapters, activities and fragment subclasses in the project use the same `m` type. The fragment subclasses are moving to extend androidx.fragment.app.Fragment and to override onCreateView, and I want every reference to agree. The simplest way is to import androidx.fragment.app.Fragment, drop the b.n.d.m import, and retype the list and k's return to Fragment. That depends on `m` and Fragment being the same type, which is still worth confirming.

I'm keeping h0 and c0 for now rather than renaming the whole adapter hierarchy at once. Nothing in the logic changes, and the comment about keeping fragments and titles the same length and aligned still holds. Callers that add to fragments have to pass Fragment instances. A test should confirm that k(i) returns the fragment added at index i and that the titles still line up by the same index.